The settings screen calls support-library members by short, opaque names: `r.a(this)` for Up navigation and `actionBar.a(true)` to show the Up button. Even the code comment repeats `r.a(this)`. Nobody can tell what the back, Up and action-bar code does without hunting through library internals. These calls should use the library's real, readable API so the screen is clear and keeps building against the documented support library.

Today `SettingsActivity` imports `android.support.v4.app.r`. It calls `r.a(this)` in `onBackPressed` before `super.onBackPressed()`, and again in `onMenuItemSelected` when the superclass does not handle the home item. In its action-bar setup it calls `actionBar.a(true)` next to the comment "Show the Up button in the action bar." From those call sites and the comment, the intent is Up navigation to the parent activity, which is `NavUtils.navigateUpFromSameTask`, and showing the Up affordance, which is `ActionBar.setDisplayHomeAsUpEnabled`. So I swap in those public names, point the import at `NavUtils`, and fix the comment that mentions `r.a(this)`.

I am keeping behaviour exactly as it is, including calling `super.onBackPressed()` after navigating up. Fixing that belongs in a separate change. Other files in the project probably use the same opaque support-library names, so they need a look too. There is little to test beyond building against the support library. A quick manual check should confirm that the Up button appears, and that both back and home return to the parent screen as before.